Calling getInsert on a DialogAddDirecArgs builder before setInsert crashes with a NullPointerException, and so does the plain args object whenever "insert" is missing. Both should fall back to the argument's default of true, as the other generated nav classes do.

Today both getInsert methods, on the args class and on its Builder, cast arguments.get("insert") straight to a primitive boolean. If the key is absent, that unboxes null and throws. The comment above the outer getter says fromBundle and fromSavedStateHandle always store a value, so that path is probably fine. The Builder has no such guarantee: until setInsert runs, getInsert throws. Anything that reads it indirectly throws too, and elsewhere in the project equals, hashCode and toString call the getter.

One option is to keep demanding that callers call setInsert first and just document it. I would rather have the getter itself check containsKey and return true when the key is absent. That is the declared default getArguments uses elsewhere, and it is the same fix going into the sibling Args and Directions classes, so I'll apply it to both getters here. The outer comment then needs a second look, since it explains an unguarded unbox that no longer exists. A test should check three things on a fresh Builder: getInsert returns true, an explicit false is kept, and equals, hashCode and toString no longer throw.